The reader settings holder uses field names that say nothing about what the fields hold. `label` is the font family, `value` and `minValue` are the font size and its fallback, `width` is line spacing, `height` is ruby spacing, and `enabled` turns ruby on or off. Every caller, including the settings dialog, the document view, the fragment that loads and saves preferences, and the tests, has to remember this mapping. That makes mistakes easy, such as feeding the ruby value where line spacing belongs. The fields should be named for what they mean, and behaviour and stored preferences should not change.

The settings dialog reads everything it shows from the fragment's `readerSettings`. It looks up `label` in the font family list and falls back to index 0 with a warning when the value is missing. It positions the size picker at `getEffectiveValue() - 8`, sets the line-spacing bar to `width - 100` with a max of 150, and sets the ruby checkbox and bar from `enabled` and `height - 100`. None of that is wrong, but someone reading `width` or `height` would assume layout dimensions, not spacing values. The preference keys already use the real names: "fontFamily", "fontSize", "lineSpacing", "rubySpacing" and "rubyEnabled". So the clean fix is to rename the fields in `ReaderState` to match those keys. `getEffectiveValue` becomes `getEffectiveFontSize`, and `minValue` becomes `minFontSize`.

I choose a plain rename over wrapping the fields in getters or an enum-keyed map. The class is a simple public-field holder used directly across several files, and the goal here is clarity, not a new abstraction. The effective-size rule stays as it is: a stored size of 0 or less returns the minimum, which the fragment sets to 18. The offsets in the dialog (−8, −100) and the bar maxima stay as they are. The preference key strings stay too, so existing users keep their saved settings.

Because the fields are public, every reference has to move in one step or the build breaks. That covers this dialog, `ReaderViewHelper`, `DocumentView` (both the reload path and `setVisualProperty`), `BibleReaderFragment`'s load, save, `applyFontSettings` and `applyRubySettings`, and `ReaderSettingsTest`. Other files may touch these fields as well and still need a look. The existing round-trip test is the right one to keep. It should still confirm that after recreating the activity the font size is 19, the family is "serif", line spacing is 180 and ruby spacing is 120, and that the dialog's picker shows "19".